PkView still imports BitmapUtils from the old util package and calls its resize method. Other code is moving its utilities into new packages, and the bitmap helper now sits in app.image beside DisplayUtils, where the scaling call has a different name. PkView needs to use the helper's new location and name so it compiles again and still draws the left and right PK images at the view's size.

Right now PkView imports util.BitmapUtils and, in both drawing modes, decodes a drawable (pk_view_left or pk_view_right) with BitmapFactory.decodeResource and passes it to BitmapUtils.resize along with size_w and size_h. The bitmap helper has moved to the app.image package, next to the DisplayUtils that PkView already imports, and its scaling method there is scaleBitmap. The old import and the old call will no longer resolve. The broadcast helper in another class is being moved between packages in the same way.

The fix is to change the import and rename the call in both branches. The arguments and the order of width before height stay the same, and so does the path-building logic. I still need to check that scaleBitmap takes (Bitmap, int, int) and really scales to those exact dimensions, as resize did, rather than keeping the aspect ratio. If it keeps the ratio, the clipping path would no longer match the image. A test or a visual check should confirm that both modes produce a bitmap of exactly size_w by size_h.